On the elective course list screen, the app can crash after the add-to-timetable request, or the other request later in the file, fails on the server side. When the response carries no body, showing the error message throws. The screen should instead stay up and tell the user that the data request failed.

In ElectiveCourseListActivity there are two Retrofit callbacks. The first shows "成功添加到课程表" on success. The second sends a broadcast on success. Each has an else branch that calls response.body().getMsg() for a toast. That else branch runs exactly when things went wrong. With Retrofit, an unsuccessful HTTP response usually has a null body(), so the error path is probably where the NullPointerException happens. It also means dismissload() is never reached, and the loading indicator stays up.

I'll keep the fix local to these two toasts. If body() is not null, I show its getMsg() as before. If it is null, I show a fixed "数据请求失败". Reading errorBody() could give a better message, but its format still needs checking. A plain fallback is enough to stop the crash. I'll leave the success branches alone. A test should cover a null body in each callback and check that the fallback toast appears and dismissload() is still called.